The base activity loads cart info and the current cart through `Schedulers.b()`. It is unclear which scheduler that call gives back. Cart loading should run on the standard RxJava I/O scheduler, named plainly, so the background work is predictable and matches the rest of the app's network and data calls.

Today `getCartInfo` subscribes `OrderingManager.getInstance().getCartInfo()` on `Schedulers.b()`. `getCartResponse` does the same with `getCurrentCartResponse()` from `DataSourceHelper.getOrderModuleInteractor()`. Both then observe on `AndroidSchedulers.c()` and hand results to `CartInfoObserver` and the `McDObserver<Cart>` from `getCart()`. `b()` does not say what pool the upstream work runs on, which is what this is about. These are I/O-bound fetches, so `Schedulers.io()` is the scheduler I want, named plainly. I only swap the `subscribeOn` argument and leave the observers and the observe side alone. `AndroidSchedulers.c()` is probably the main thread, but I'll check it separately rather than fold it in here.

The same pattern runs through other call sites: `RemoveRoaBagObserver`, `LocationHelper`, `GeofenceManager` and `DYSuggestiveSellHelper`. `LocationHelper` also calls `CompositeDisposable.c(...)`, which should become `add(...)`. I'll convert them together so the codebase stays uniform. A test should override the I/O scheduler through `RxJavaPlugins` and check that both cart calls subscribe on it and still deliver to their observers.